When joining a room fails for any reason other than a LoginException, such as an unreadable server answer or a fault in the RTM step, the caller's error callback is never invoked. The caller is left waiting with no outcome. Every failure should reach the callback with an error code.

On failure, the error handler in NormalClassCall logs out, which rolls back the HTTP and RTM sessions, and removes the pending runnable from mainHandler. It then calls callback.onError only when the throwable is a LoginException, passing its YxCPError. Any other throwable, for example a parse failure on the answer or an exception from the RTM step, is dropped, so callback.onError is never called. Since the session has already been torn down, the caller ends up in an undefined state.

I'll add an else branch that reports a YxCPError built from YxCPErrorCode.LoginRoomApiError, with code LoginRoomApiError.code + 9999. Per the comment I'm writing, that is the api's code -1 and the same value reported for a request that gets no answer. Reusing that code means callers need no new case. Minting a separate code for these failures would force every caller to learn it. A test should fail the RTM step or feed a malformed answer, then assert onError fires exactly once with that code, after logout.